When the app has push notifications enabled, the launcher screen jumps straight into the "launch" event and never asks the user about push. Users are never asked to opt in. A misconfigured app with no push project ID also gives no warning. Launch should first ask the user (or warn about the missing configuration) when push is enabled, and continue only after that. Apps without push should launch as they do today.

Right now SplashScreenNew.onCreate calls handleEvent("launch") unconditionally, so the first view appears without regard to the app's push settings. I want to read the App from AppResource.getInstance().getApp() and branch there. If isPushEnabled() is true but getPushProjectID() is empty, the app is misconfigured, so I show PushNotificationManager.displayPushMissingEmailDialog(this). If push is enabled and the default shared preferences have no "push_notification" key yet, the user has never answered, so I show displayPushConfirmationDialog(this). In every other case I fall through to handleEvent("launch").

Checking whether the preference key exists, rather than reading its value, means that a user who declined once is not asked again. In both dialog branches onCreate does not call handleEvent itself. The dialogs' answer handlers therefore have to continue the launch, probably by writing the preference and triggering "launch". I still need to confirm that PushNotificationManager does this, or no view will ever appear. Tests should cover four cases: push disabled launches directly; an empty project ID shows the missing dialog; no stored answer shows the confirmation; a stored answer launches directly.